Window's accessor for its layout parameters is called `d()`, a name that says nothing about what it returns. Popups saving their position, the video popup's relayout and the tests all read x, y, width and height through it. Give it a descriptive name so these call sites read clearly.

Every caller that wants a window's current position goes through `window.d()`. The popups' save-location runnables store `d().x` and `d().y` under keys like "paint-x" or "calendar-x". VideoPlayerPopup rebuilds its StandOutLayoutParams from `d().x` and `d().y`. The compass, note and mines tests assert on `d().x`, `d().y`, `d().width` and `d().height`. The one-letter name is unclear and forces readers to look up what it returns. I'll rename it to `getWindowParams()`. That matches the `getWidth()`/`getHeight()` style already used on Window, and it avoids keeping an alias that would leave two names for one thing.

Behaviour must not change. This is a pure rename, so the same object comes back. Because `d()` goes away, every caller has to move, including callers in files I haven't opened yet. The compiler will flag any that are missed. The existing assertions on position after a drag and on ratio-preserving size after a corner resize already pin the behaviour. They should pass unchanged apart from the accessor name.